When the offline packager builds its list of sheets from a downloaded archive, it opens a ZipFile and never closes it. This leaks a file handle on every package operation, whether or not the read succeeds. The archive should be released as soon as the sheet list has been read.

Today the packager opens the archive as a ZipFile. If the READ_FROM_INDEX_JSON preference is on, it calls readSheetsFromJs. If that returns null, or the flag is off, it falls back to scanHtmlTitles. After that it only iterates the resulting SheetLink list. Nothing closes zipFile, and if either reader throws, the handle stays open until the object is finalized. I want the close to happen whether the readers return normally or throw.

I keep the flag check and the null fallback exactly as they are. I declare sheetsFromJs before the block, do both reads inside a try, and close the archive in a finally. I don't use try-with-resources here because the list is needed after the archive is gone, so the variable has to live outside the block anyway. Closing early is fine if the SheetLink objects don't depend on the open ZipFile. That still needs a check, since the later loop might read entries through them. A test should confirm that the archive is closed on the JSON path, on the title-scan fallback, and when a reader throws.